The screen-reading helper that the integration tests use to check on-screen text is slow and flaky. On a busy machine, a single OCR pass can hang for seconds. When an expected string never shows up, the failure gives only the garbled OCR text, with no picture of what was actually on screen. Reads should be faster and steadier under load, and a failed text wait should leave an image behind so the failure can be diagnosed afterwards.

Right now the read path captures the region with `import`, upscaling it 300% in that same step. It then runs `convert` twice, once to greyscale and once with the `b-r` fx plus negate. Each of those outputs goes to `tesseract --psm 6`. Two costs show up. First, the `-fx` pass is a per-pixel expression, and feeding it an image that is already tripled makes it roughly nine times the work. Second, tesseract spawns OpenMP threads, and on a loaded box they can stall for seconds.

I'll capture at native size and move `-resize 300%` to after each look's filter inside the `convert` command. That way the colour transform runs on the small image and OCR still gets the enlarged one. For tesseract, I'll build the ProcessBuilder separately so I can set `OMP_THREAD_LIMIT=1` in its environment. One thread is slower in theory, but it avoids the contention stalls, and these crops are small. I'll leave a short comment explaining why, so nobody removes it. Stderr stays discarded and the psm stays the same.

When `waitForText` is about to throw because `expected` is missing, I'll first call `screenshot` into `target` with a timestamped name. That gives each failure its own file, so repeated failures don't overwrite each other. I still need to check that `target` exists when tests run, since the screenshot call probably needs it. The new call tests rely on these reads, through helpers such as `waitForStatus`. They should pass reliably, and a forced failure should leave a png behind.